The GTS list adapter inflates its mode-0 row from a raw integer layout ID. The number doesn't say which layout it means, and it silently breaks if resource IDs are renumbered. Reference the layout by its generated resource name instead, so the code is readable and stays correct after resource changes.

In mode 0, ConcatListAdapter's onCreateViewHolder inflates the literal 2131427411 into the parent without attaching and wraps the result in a TitleViewHolder. That integer is a compiled resource ID with no meaning to a reader. Such IDs can probably shift whenever resources are added or removed, so the constant could end up pointing at the wrong layout without any compile error. The layout it refers to is item_gts_record. I'll switch to R.layout.item_gts_record and import com.zalvenia.guantoushu.R into the app.gts file. Using the generated R field is better than a named local constant, because the build keeps it in step with the resources.

Runtime behaviour should not change: the same layout, parent, attach flag and holder are used. The other literal IDs in this package need the same treatment, along with the magic visibility values 0 and 8, which become View.VISIBLE and View.GONE. A test only needs to confirm that a mode-0 view holder is still created from the record layout and is not null.